The shared utilities expose OkDownload's listener only under a local alias named DownloadListener. That hides which library class the app's download code actually uses and invites confusion with other listener types. HomeActivity's download should name the OkDownload listener directly, and the indirection should go away.

Right now HomeActivity imports unnamed.DownloadListener. It is a typealias in the utilities file for com.liulishuo.okdownload.core.listener.DownloadListener2, and the download started with downloadTask!!.enqueue subclasses it anonymously. The alias adds nothing. Its doc comment says it is the OkDownload listener with empty bodies for everything except taskStart and taskEnd, which is just DownloadListener2. The short name also reads like a project-owned class. I want to delete the alias and have HomeActivity import DownloadListener2 itself and extend it in the enqueue call. Keeping the alias and only renaming it would still hide the real type.

Because the alias points to the same class, the overrides such as taskStart(task: DownloadTask) need no change and behaviour stays the same. The alias is going away, so every other file that imports unnamed.DownloadListener still needs a look, or the build will break. The FileCallback and FileDownloadCallback aliases stay. A compile of the whole project is the real test. Beyond that, I'd check that a download from HomeActivity still reaches taskStart and taskEnd.